Across the chat code, listeners and observers cast the host screen's `mBinding` to its concrete binding class before touching a view, and each one imports that binding type just for the cast. This is noisy and brittle. The goal is to access views directly through `mBinding`, with unchanged behaviour.

In `MessageFragmentClickListener`, dismissing the notice-permission banner stores `TimeUtil.currentServerTime()` under "show_notice_permission". It then hides `clNoticePermission` by casting `fragment.mBinding` to `FragmentMsgBinding`, and it imports that type only for the cast. The same pattern appears in the other chat listeners and observers for `ConversationActivity`, `HostFragment`, `NoticeActivity` and `VoiceCallActivity`. Removing the cast only compiles if `MessageFragment.mBinding` is already typed as `FragmentMsgBinding`, probably through a generic base class. I still need to confirm that declaration before I drop the import. A cast of `mBinding` to another binding class would compile and then fail at runtime, so a direct typed access is the better fix.

The behaviour should stay exactly the same. The value is stored first, then the banner is set to `View.GONE`, then the close toast is shown. One `tvNickname` cast in `OtherUserInfoObserver` still remains and should get the same cleanup. A test should check that the click stores the key, hides the banner and shows the toast.